The team-related composables in FocusSearchUtils take their composer as the opaque type gi0, while the driver-side composables in RacifyUiKt take Composer. Every caller therefore has to cast to a different type depending on which branch it calls. The composer parameter should be typed as Composer consistently, so callers treat both paths the same way.

Right now ResultContent checks teams. In that branch it casts composer to gi0 before calling FocusSearchUtils.WidgetSizeBox and ShowTeamsIfNotEmpty. In the other branch it casts to Composer for RacifyUiKt.ShowSpinner and DriverList. That inconsistency comes from the FocusSearchUtils signatures, which declare gi0. Inside each body the parameter is cast to ni0 at the start, after any null checks on the other arguments, so it is only ever a pass-through. I'll change the declared parameter type in FocusSearchUtils from gi0 to Composer, keeping the body casts to ni0 as they are. That is cheaper and clearer than adding overloads or wrapper methods.

Every caller has to follow. That means this file plus the various invoke helpers, such as IconSpinnerUpdate, DriverListUpdate, StateUpdate, ColumnUpdate, ShowResultListUpdate and DriverListAction, and probably others. Their casts become Composer. One thing still needs a look: whether ni0 is actually reachable from Composer, because otherwise the body casts could fail at runtime. A test should compose both the teams and drivers branches and check they render without a ClassCastException.